The shared list-row layout names its recycler view with an unclear id, `rvBelum`, which says nothing about what it is. Rename it to a descriptive id so every screen using that binding reads clearly. The gift panel's list and grid span behaviour must stay unchanged.

The gift panel fragment reaches its recycler view through `binding.rvBelum` in two places. One is in onBindingViewCreated, where it gets bottom padding and the GiftRankAdapter. The other is in updateSpanCount, where the layout manager is cast to GridLayoutManager and given a new span count from calcSpanCount(90, 4). The id is unclear and does not describe the view, so I am renaming it in the ListRowBinding layout to `listView`. That name matches the local variable this fragment already uses. View binding derives the property name from the XML id, so renaming the id is the real change. After that, each call site only has to switch to `binding.listView`.

The layout is shared, so other fragments and adapters that inflate ListRowBinding probably reference `rvBelum` too. I need to search the project and update every one, or the build fails. Nothing in how the list behaves changes. A quick check should confirm that the gift panel still lays out its grid and that updateSpanCount still finds a GridLayoutManager on the renamed view.